The design-change review search tests only check that the search screen opens with a hint and has its fragment attached. They never prove that a search actually narrows the results to the typed order. I want coverage that exercises real search behaviour, entered the way a user reaches it from the review list.

In BusinessDesignModifyScreensTest, checkSearchOpensWithItsHint builds BusinessDesignModifyCheckSearchActivity straight from an intent carrying "designModifyCheck". It then asserts the hint "请输入搜索内容" and that searchFragment is added. That is shallow. It pins a placeholder string and never checks that typing an order number filters the list. It also skips the path a user takes, which is tapping the title-bar button on the check list.

I'm dropping this test instead of extending it in place. A fuller search test belongs with the other review-flow checks in a separate test class. That test should seed two orders on "hygsy/system/order/velvoNex", open the list, click titleLayout.right, and assert that the started intent targets the search activity. It should then run onSearch on one order number and wait until that order appears and the other is absent. The household variant gets the same treatment, since its hint-only test goes too. The hint check is not worth keeping once real narrowing is covered.